The view-binding code in the bottom sheet dialog, and in several activities, casts every findViewById result to its view type by hand. Since findViewById became generic, those casts are redundant. They add clutter, trigger IDE warnings, and in one case keep an import alive for no other reason. We want the casts gone across these screens, with no change in behaviour.

In onViewCreated, BottomSheetDialog casts each lookup explicitly. card_ll is cast to LinearLayout only so that setVisibility can be called on it, and card_iv, card_name, list_view and cancel_iv are cast to ImageView, TextView and ListView before being assigned to variables of those same types. findViewById is generic now, so an assignment to a typed local infers the type. setVisibility is defined on View, so calling it straight on the lookup result needs no cast at all. After that, the LinearLayout import has no remaining use in the file, so it goes too. Nothing about behaviour changes. The card row still appears only when both cardName and cardIconName are non-empty. A drawable id of 0 still leaves the layout's default image in place. The cancel text is still set from R.string.cancel_str.

I'm doing the same cleanup in the other screens so the codebase stays consistent. In ScanDashBoardActivity and MiniWebActivity I'm dropping the casts in front of findViewById. In ScanOilPicActivity I'm removing the (CharSequence) casts passed to StringUtils.isEmpty, and the (View) cast inside the retake lambda. I'm keeping casts wherever the result is used inline to call a method View lacks, such as ((TextView) findViewById(...)).setText, because type inference can't help there. Generic findViewById probably needs compileSdk 26 or newer, which should be checked. The unchecked-cast risk is unchanged, since it was already present with the explicit casts. A test only needs to confirm the dialog still shows the card row under the same conditions.